LayoutVariantPolicy and the placement helpers around it are typed against the ConstraintLayout Measurer. They should work with the project's own density/placement holder, so that these layouts no longer rely on a ConstraintLayout type for placing children. Constructor argument order and meaning stay the same.

Today LayoutVariantPolicy keeps a `layoutHelper` field of type androidx.constraintlayout.compose.Measurer. Its constructor takes the same object as its second argument, and that parameter is already named `densityHolder`. That name hints that the object is really the project's DensityHolder and that the Measurer type is the odd one out. The placement lambdas this policy works with are being moved off Measurer too. Some now take `List<Placeable>` in place of `List<Measurable>` and call a method on the holder directly, no longer using `with(...) { scope.performLayout(...) }`.

Here I only change the import and the declared types of the field and the constructor parameter. The variant-last argument order and the field assignments stay as they are. I could keep Measurer and adapt it at call sites, but then the ConstraintLayout dependency stays in place.

What still needs a look: wherever this class is constructed, the callers must pass a DensityHolder. The measure code must also hand the helper placeables and not measurables. Note that PlacementAction from app.profile2, which this file imports, now takes `u_2`, not DensityHolder. So I need to check what gets passed to it. A compile of all call sites, plus a layout test that checks child positions per variant, would pin down the behaviour.